On the task feedback screen, scrolling back up through the assessment list shows wrong content. A row that gets reused for a different assessment keeps showing the question, answers and image of the assessment it showed before. Zooming its photo opens the wrong picture. Each row should always show, and zoom, its own assessment, so workers see correct feedback.

In TaskFeedbackRecyclerAdapter's bind, the loop that calls extractAndApplyData for each grammar element sits inside the `!isAssesmentBound(assId)` check. Data is therefore applied only the first time an assessment id is seen. When RecyclerView recycles a view for an already-seen id, nothing is rebound and the view keeps its previous assessment. I will keep the read-tracking (addReadAssesment) behind the check and move the loop out so it runs on every bind. I am not adding some per-view cache, because the data is cheap to reapply.

Rebinding exposes a second problem. FeedbackInflater adds answer views into yourAnswerFL and correctAnswerFL. The list path only avoids duplicates by comparing child counts, and that check leaves stale items behind. So both bind methods must clear those FlowLayouts first. The test scrolls from position 10 back to 0 and checks three things for each row. The first text must name photo 512 minus the position. Exactly three texts must show. Clicking the image must open ZoomGalleryFragment with only that row's URL. After each check it presses back.